DefaultPairingItem's constructor takes its seventh argument as a PairingAction, but the ActionSheetConfig base it forwards to now expects a ToastStyle in that slot. The class should accept and pass along the toast style type so it compiles against the updated base and behaves consistently with other configs.

Right now DefaultPairingItem declares its action parameter as PairingAction and hands it straight to super along with the title, subtitle, icon, color, badge, duration and flags. The parent constructor's seventh parameter has probably moved to ShortToastWindow.ToastStyle, so this subclass no longer lines up with it. The least invasive fix is to change just that parameter's type and import ToastStyle from com.dorlaren.satisfyer.view.dialog.ShortToastWindow. I'd rather not keep PairingAction and convert it inside this constructor, since that would add a mapping the base class no longer wants.

The static default instance passes null for that argument, so it keeps compiling whatever the type is. Any other callers that construct DefaultPairingItem with a PairingAction still need a look and must switch to ToastStyle. A test should build the default item and one with a concrete ToastStyle, then check that the base config keeps the value it was given.